The paged-list tests only cover the happy path. Nobody checks what happens when paging asks past a short last page, or when the network is down. That is where the loading dialog could stay open or a failure could go unreported to the handler. These cases need to be pinned down across the request classes.

Right now the PagedListRequest test loads two pages, checks that 12 items arrived with goodsId 112 last, then deletes a record and reloads. Two cases are untested. First, asking for another page after the short last page should still post a message and leave the list at 12. It should not add duplicates or fail. Second, when the server is gone, loadFirstPage, loadNextPage and deleteRecord should each close loadingDialog and report a failure tagged with the right constant, COLLECT_LIST or COLLECT_DELETE.

For the failure test I stop the server and call each entry point in turn. After each call I use the shared expectFailure helper with the expected constant and the dialog, so every request class gets the same check. The sibling tests for orders, comments, addresses, payments and goods detail get the same treatment. Where a call shows no dialog, such as comment submit or goods description, I pass null. If the callbacks don't dismiss the dialog on error today, those error paths will probably need fixing as well.